On the flash-buy deal detail screen, the order total in the bottom bar is drawn on top of the order button once that button carries a badge, instead of sitting to its right. The total should stay beside the button so both stay readable and tappable.

QBadgeView.bindTarget lifts the target out of its parent and puts it, together with the badge, into a new FrameLayout. That frame then goes back into the parent at the same index with the same params. The frame has no id. In a RelativeLayout, siblings place themselves by id, for example the total being to the right of order_btn_container. That id now belongs to the target, which is nested inside the frame and is no longer a sibling. The rule no longer resolves, so the total falls back to the left edge and overlaps the button. I'll give the frame the target's id when the parent is a RelativeLayout. That way the existing layout rules keep working, and I don't have to rewrite every caller's layout. Leaving the target with the same id is probably harmless, because rules are resolved against the parent's direct children only. Other parent types keep their current behaviour.

In FlashBuyTest I'll assert that the total's container has a left above zero and at or past the right edge of order_btn_container. Any findViewById for that id now returns the frame, so measuring the frame's edge is the correct check. Separately, the JuDetailFragment top bar shows the cart entry as text, so its right style should be TEXT_STYLE rather than 0.